The indexed getters for repeated fields, such as getDeliveryKey(int), getStatementNo(int) and getOverride(int), still cast the list element to TField. These casts are redundant noise that triggers compiler or IDE warnings. They should be cleaned up while keeping the same behaviour.

Each indexed accessor calls its no-argument list getter, takes the element at pos, and casts it to TField. That cast only does anything if the list getter returns a raw or untyped list. If getDeliveryKey(), getStatementNo() and getOverride() already return a list typed to TField, the cast is a no-op and only produces redundant-cast warnings. I want to drop the cast and return get(pos) directly. I am not changing the list getters or adding a wrapper. Behaviour stays the same, including the IndexOutOfBoundsException the doc comment promises for a bad pos.

Before doing this I need to confirm that each of these list getters returns a TField-typed list. If any still returns a raw List, removing the cast breaks compilation. That declaration probably needs generic typing at the same time, and the sibling files that use the same pattern probably need the same cleanup. A compile with warnings enabled and the existing accessor tests, including an out-of-range index, should be enough to pin this down.